When the server sends back a reply longer than five characters that is not valid JSON, the check dialog crashes instead of handling it. Such a reply should count as a failure, like an empty or too-short one: show the usual toast and close the screen.

Right now onPostExecute treats only a null reply, or one of five characters or fewer, as a failure. Anything longer goes straight into gson.fromJson(msg, Result.class). Gson probably throws JsonSyntaxException on malformed text such as an HTML error page or a truncated body. Nothing catches it on the UI thread, so the activity crashes. If parsing succeeds, the code assumes result is usable and goes on to switch the layouts: item_image_layout is hidden and lypdinfo and lypdok are shown.

I'll wrap the parse in a try that catches JsonSyntaxException and leaves result null. The success path will then depend on result != null, not on the length check alone. That sends unparsable replies down the same failure path as short ones, which the comment says shows a toast and closes the screen. It also covers a well-formed reply that Gson turns into null, since that used to fall into the success branch too. I'm catching only the syntax exception, not every exception, so that unrelated bugs still surface. I'll update the comment to match. A test should check that a long malformed string leads to the toast and close with no crash, and that a valid reply still shows lypdinfo and lypdok.